BaseRequest calls unclear single-letter helpers (Intrinsics.a) for its null checks on the user token, and those calls do not resolve to the Kotlin runtime. The token lookup should use the standard Kotlin null-check helpers so the class compiles and reads clearly, like the other utility classes.

Today BaseRequest reads the token from UserSession.getToken() inside a try block and falls back to an empty string on any exception. After the read it calls Intrinsics.a twice: once on userToken with "UserModel.token()" and once on the final token with the ignoreException message. Nothing is imported for Intrinsics, and the one-letter method names don't say what they check, so the class probably fails to resolve against the real kotlin.jvm.internal.Intrinsics. I'll import that class and call checkExpressionValueIsNotNull, keeping the message strings unchanged. Control flow stays as it is.

The same cleanup is going through the neighbouring classes. Their a/b calls become checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe, and the other unclear names are mapped to the library types they stand for. I still need to check BaseRequest's other sections for leftover short-named calls. A test should confirm that a null token from UserSession ends in an empty token, that a normal token passes through unchanged, and that the class compiles.